The main view model's location API is confusing. Fragments call clearState, refresh, withLocation and onEach for what is really two things: stopping location updates, and asking for a location and acting on it once it arrives. Callers should read plainly so the location behaviour is clear and consistent across fragments.

In DetailSubCategoryEstablishFragment, mainViewModel.clearState() is called in two places: once at the end of a block, and once in the filter path whenever filterEstablishType is not 2. Filter 2 is the only one that reads myLocation from the main view model's state. When no location is known yet, the fragment calls withLocation to filter by nearest once a location arrives. EstablishmentFragment does the same job with onEach and calls refresh() in reload(). So four names cover two operations, and "clearState" hides that the real effect is to stop location tracking. I probably need to confirm that in the view model.

I'm renaming the main view model's methods to stopLocationUpdates and requestLocation and updating every caller in both fragments. The alternative is to keep the old names with aliases, but that keeps the ambiguity. The logic itself doesn't change: the filterEstablishType != 2 guard and the hasLocation() check stay the same. A test should check that filter 2 with no known location triggers one nearest filter once a location is delivered, and that the other filters stop updates.